The module-name lookup for coroutine continuations refers to its parameter type and null-check helper by opaque names (a_2, l_2.e). That makes it hard to read and hard to match against the Kotlin runtime it works with. It should use the real Kotlin coroutine and intrinsics types, with the same behaviour.

Today getModuleName takes an a_2 and null-checks it through h4.l_2.e with the parameter name "continuation". Elsewhere in the package, InterceptedContinuation is moving from a_2 to kotlin.coroutines.jvm.internal.BaseContinuationImpl. Its h4.l_2.b call becomes Intrinsics.checkNotNull. So a_2 is probably the base continuation class, and l_2.e looks like the parameter null check. I switch the signature to BaseContinuationImpl and the check to Intrinsics.checkNotNullParameter. That way this resolver takes the same type the rest of the package now uses, and the cached-methods logic stays as it is.

Other approaches would mean keeping local aliases or wrapper classes. That would keep the mismatch alive, so I map straight onto the runtime types. Any callers that pass the old type still need a look, so they can compile against the new signature. A test should check two things: a null continuation still fails the parameter check, and a normal BaseContinuationImpl still resolves a module name, or falls back to NO_MODULE, as before.